Renaming a simulation run from its popup in the compute tree loses part of its setup. The renamed run keeps its save state, its start state and its output-control intervals, but its spatial output variables, such as SWE, are dropped. Ensemble analyses that list the run as a member, and frequency analyses whose ordinates name it, go on pointing at the old name, so they no longer find their run. After a rename, the run should keep all of its settings, and every analysis that names it should follow the new name, as the trial, uncertainty and depth-area analyses already do.

The rename goes through RunManager. It builds a copy of the run under the new name. The copy takes the source's save state and start state, and the selector's choices are carried over through copySelections. After that, RunManager walks the optimization trials, Monte Carlo analyses and depth-area entries and points the ones that named the old run at the new name. Two things are missing from this. The copy never takes the run's spatial output variables, which Run holds in an OutputVariableSet behind getOutputVariables. The update of referring analyses also stops at three kinds, so ensemble members and frequency ordinates keep the old name.

For the variables, I'll give Run a method that copies them from a source run, and have the copy step in RunManager call it next to copySelections. I'd rather not share the source's list. OutputVariableSet seems to have a constructor that takes another set and an owning run, so building a new set against the copy gives fresh variables tied to the new run. Those variables then get added into the copy's own set. Sharing one set between two runs would tie them together if the copy ever outlives the rename, for example in a plain copy of a run.

For the analyses, each analysis type knows its own storage best, so each gets a renameRun(oldName, newName) method, and RunManager calls it on every analysis. EnsembleAnalysis has a run type and can hold forecasts as well as simulation runs. It should only rewrite member names when its run type is the simulation-run kind, otherwise a forecast that happens to share the name would be renamed by mistake. FrequencyAnalysis keeps a list of FrequencyOrdinate values. I'll swap in a new ordinate with the new run name and the same probability, because I'm not counting on the ordinate having a setter for its run name.

Edge cases: an analysis that doesn't name the run must come through untouched. Both methods only replace exact matches on the old name, so that holds. The existing analysis kinds use setSettingA or setRunName, and those stay as they are. Whether FrequencyAnalysis should drop its computed state when an ordinate is renamed is worth a look. Other changes to its ordinates set computed to false. A rename doesn't change which results an ordinate points to, though, so I'll leave that state alone.

The tests in ExplorerEditsFlowTest pin this down end to end through the popup. In renamedRunKeepsItsSettings, I'll add a SpatialVariable of type SWE to Run 1 before the rename. The check then confirms that Run 2's output variables still contain a SWE variable, alongside the save state, start state and excess label already checked. In analysesFollowARenamedRun, I'll create an ensemble analysis with Run 1 as a member and a frequency analysis with an ordinate on Run 1. After the rename, both should name Run 2, together with the trial, uncertainty and depth-area checks already there. The test file needs imports for SpatialVariable and SpatialVariableType.

One thing to check is that the ensemble analysis's default run type, as created by createAnalysis, is the simulation-run kind. If it isn't, the test's member would not be renamed. If the default turns out to be the forecast kind, the test has to set the run type explicitly.